In Tabulka.getIdVybranehoZaznamu the local variables are named rows and se. The first holds a single selected row index, and the second gives no hint that it is the index of the id column. The rest of the code uses Czech names. The method should read clearly without any change in what it does.

The method reads the selected row from tabulka.getSelectedRow() into a variable called rows, which is plural and English even though it holds one index. It then scans the columns, comparing each name to ID_TEXT while ignoring case, and stores the match in se. Because the scan keeps going, the last matching column wins. If both indexes are non-negative, the method parses the cell value with Long.parseLong; otherwise it returns -1. I plan to rename these to radek and sloupecId so they match the surrounding Czech comments and naming. This fits the same cleanup happening elsewhere, such as rozsah becoming id and idIDecko becoming indexId.

This is a pure rename, so nothing should change in behaviour. The case-insensitive match, the last-match-wins rule, the -1 fallback and the possible parse exception all stay as they are. The variables are local, so no callers are affected. It is still worth checking that the current tests give -1 when no row is selected and return the parsed id when a row is selected.